The member list code around the fragment's contact items and the adapter's selection map is full of explicit casts, such as casting each element of `fragment.items` to `ContactItem2` and each `selectionMap` lookup to `Boolean`. These casts make the adapter and its listeners hard to read and hide what types are really involved. I want that code to read cleanly and rely on the declared element types, with no change in what the list shows or how selection behaves.

In `MemberListAdapter.getView`, every access to `fragment.items.get(position)` is wrapped in a `(ContactItem2)` cast before calling `getLid`, `getName`, `getState`, `getRemark` or `getSortLetters`. The action mode callback casts the same way when it builds `deleteList`. The click and long-click listeners cast `selectionMap.get(position)` to `Boolean`. These casts only compile away cleanly if `items` and `selectionMap` carry their element types. So the casts are probably left over from raw collection types, and the declarations probably need a look to confirm `items` is a list of `ContactItem2` and `selectionMap` maps to `Boolean`. If they are still raw, removing the casts will not compile.

I drop the casts at every use site instead of adding a local helper that fetches and casts the item. With typed collections the compiler already checks the element type, and a helper would just hide the same noise. The behavior stays the same. `isFriend.equals("1")` still throws if `getState` returns null, exactly as it does now. Unboxing `checked` in the listeners still fails on a missing map entry, as before. This is a pure refactor, so the tests to run are the existing ones covering rendering, catalog headers and multi-select toggling. The main check is that the project compiles without warnings at these sites.